The IP camera HTTP server class is hard to read and maintain because many names no longer match what the code does. A job is called a scope. A variable holding the Wi‑Fi/hotspot hint is called a device name. An exposure handler is named after black/white balance, and misspelled. Torch state is compared against a bare 0. Other names are vague, such as start2, tmp, val1 and zoombuttoncall. Please clean up the naming, and drop pointless temporaries and string templates, so the code reads honestly. HTTP routes, responses and camera behaviour must stay exactly as they are.

The server's names mislead more than they inform. The field called `scope` is a `SupervisorJob`: it is combined into `coroutineContext`, polled for `isActive` in the accept loop and cancelled in `shutdown()`. Calling it a scope invites someone to call `launch` on it. `scanAssets()` lists the `www` assets, and then it also runs the loop that accepts connections for as long as the job is alive, so the name hides half of its work. In `applyLocalizedStrings`, the value named `deviceName` is really the "broadcast using Wi‑Fi/hotspot" hint fed into `ip_cam_04`. The real device-name label, `ip_cam_03`, sits on the line just above it, which makes the mix-up easy to make.

Inside `ClientHandler`, the problems are the same kind. `start2()` is the only start method, and since the class implements `Runnable` rather than extending `Thread`, the plain name `start` is free. I'll still check that nothing else calls `start2`. The only camera control `updateBlackWhiteBalanceChaanges` calls is `setExposureCompensationIndex`, so I'm naming it after exposure compensation. `zoombuttoncall` becomes a name about zooming in and out. `sendInIndexPage` loses its stray "In". `sendUserAndPassword` runs when the submitted username and password match the stored ones and answers with the index page, so its new name should describe that success path instead of the credentials. In `initializeValues`, `shouldUseFrontFlash` is really a 0/1 flag for "not the back camera", and `flashAvailable` holds the torch state, not availability.

The torch comparisons against a literal `0` in `initializeValues` and `flashLightOnOff` should use `TorchState.OFF`, which needs an import. I believe `TorchState.OFF` is 0 in CameraX, so behaviour should stay the same. I'll confirm that against the library version the project uses before I rely on it. I'm deliberately leaving the route strings alone. `/blackwhitebalance` and `/zoominout` are probably called by the served web pages, so only the Kotlin handlers get renamed. The `substring(19)` and `substring(11)` offsets stay too, because they depend on those path lengths.

The small cleanups are the throwaway locals `requestPathState` and `filenameToTest`, the `catch (ioe: Exception)` that reuses a name suggesting IOException, and `tmp` for the served file's stream. There is also `writer.write("$str")`. The template and the bare variable behave the same only if `str` is a non-null `String`. If it is nullable, the template writes "null" while the direct call would throw, so I need to check the parameter type before I simplify it. The constructor parameter `s` also gets a real name.

This is part of a broader naming pass. The discovery thread's `screen` field, which holds the server instance, should become something like `httpServer`. A few misleading names in the connection activity's layout-visibility helper get the same treatment. None of these should change any logic.

Since the work is intended to change no behaviour, tests should pin down the observable surface. Each route, especially `/blackwhitebalance<n>` and `/zoominout<n>`, should still reach the same camera control with the same parsed integer. The `initializeValues` response should keep its field order: mode, front-camera flag, flash value, zoom and exposure. The flash value should still be 0 when the torch is off and 1 otherwise, with a null torch state giving 1. The login page substitution should still apply only to `login.html`. After `shutdown()`, the accept loop should stop.